Resolving a data set through ResolveHelper misbehaves in three ways. Re-initializing leaves the previous statements open. The per-table key map can be indexed out of bounds. An empty schema name stops columns from matching their table, so they are never resolved. All three should work.

When the helper sets up, it builds new delete, insert and update statements and assigns them straight over the old fields. Any earlier statements are never released, so each re-initialization probably leaks them. Calling the existing close() first should release the old ones. That needs a check that close() tolerates null fields on the very first call.

keyTableMap is sized by the column count n, but it records one flag per table and is indexed by k from indexOfTable over plainNames. When there are more tables than columns, that index can run past the end. It should be sized by tableCount. Separately, a schema given as an empty string still gets prefixed, which produces ".table". That never matches the unquoted names, so k is -1 and the column is skipped. Empty should be treated like null. Tests should cover an empty schema resolving correctly, more tables than columns, and repeated initialization.